Several classes, including WebFragment, still cast the results of findViewById explicitly, for example casting to WebView or TextView. These casts are redundant and show up as lint noise. They should go, with view lookups and behaviour left as they are, so the code stays clean and consistent.

In onCreateView, WebFragment inflates fragment_webview and looks up the WebView and the error TextView with explicit casts. The other lookups nearby, such as progressBar, errorContainer and retryButton, already use plain findViewById. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so the casts add nothing. They only mark redundancy warnings. I drop the casts on webView and errorTextView and keep the same IDs, so the view that gets resolved is unchanged.

The same cleanup applies elsewhere. ToolbarAdapter, ToolbarFragment, the radio list presenters and MainActivity have similar casts. In MainActivity the result is passed straight into initBottomContainerView and initCompanionAdView, which probably take ViewGroup, so inference has to work from the parameter type. A mismatched layout would still throw a ClassCastException at runtime, just as before. A compile plus the existing UI tests are enough. Nothing new needs pinning down.